In command-line mode, when the input file fails to load, the run carries on, and a run that cancels itself because of its own error still writes the .telnolix project file. Such failed runs should stop cleanly without writing a project file. Separately, the progress counter reports one window more than actually exists.

Right now `startReconstructions` calls `loadFile` and ignores its result, so a failed load goes straight on to `WindowsCreater` and the checks against sequences that were never loaded. Afterwards the caller writes the project file whenever no `TelnoLixException` escapes, even if the run set `reconstructionCanceled` because of its own error. I plan to return early when `loadFile` reports failure, and to check `reconstructionCanceled` in the caller before building the `.telnolix` path. That needs `loadFile` to return a boolean, probably from the base class, and whatever reports the failure has to set the canceled flag, or the caller will still write the file after an early return. I still need to look at `loadFile` to confirm this. Throwing instead would reuse the existing skip path, but the load failure is already reported and should not be handled as an exception.

In `setCounter`, `all` is `getWindowStartPos().size()+1`. That overstates the total. I will drop the `+1`.

Tests should cover these cases: a missing or bad input file writes no project file, a canceled run writes none, and the progress total equals the window count.